The two-pole filter stage classes (the Sallen-Key lowpass and highpass, the loop lowpass and the MFB lowpass) write 2π as the bare literal 6.283185307179586, and in a few places as 2·3.141592653589793. A reader has to recognise the number to know what it means, and the two ways of writing it look as if they could be different constants. I want every angular-frequency conversion and every reference-frequency formula to say plainly that it is 2π, using the standard library's pi, with no change to any computed value. This makes the filter math easier to review and keep consistent.

In LowpassTwoPoleSallenKey the angular cutoff capW0 is formed as 6.283185307179586 times bandwidthFactor in three places: the initial design, the gain < 1.0 branch that treats R1 and R3 in parallel as R2, and the per-parameter rescaling switch. The two impedance loops turn point.frequency into dblW with the same literal, and the reference frequency returns 1 / (literal · sqrt(pathA · R2 · C1 · C2)). There is a comment saying "w = 2πf", but the code never shows it. I will write 2 * Math.PI wherever the literal appears. Where the literal is a right-hand factor, as in bandwidthFactor * 6.28… and frequency * 6.28…, I will put the product in parentheses as (2 * Math.PI). That keeps the constant a single folded factor and does not change the evaluation order.

The numbers should not move. The literal is the double closest to 2π, and 2 * Math.PI is exact because doubling only changes the exponent. The parenthesised form is a compile-time constant, so it multiplies by the same value as before. In the leading-position uses, such as 2 * Math.PI * bandwidthFactor and the 1 / (2 * Math.PI * sqrt(...)) denominators, Java evaluates left to right. The first product is still exactly the same constant, so each expression rounds just as it did. A named TWO_PI constant would also work, but Math.PI inline is clearer to a reader and needs no new field.

The same literal appears in TwoPoleLoopLowpass and HighpassTwoPoleSallenKey. TwoPoleMfbLowpass uses 2·3.14159… and also carries redundant (double[]) null casts on its computeValues calls. All of these should be updated together so the stages stay consistent. I need to check that dropping those casts leaves the call unambiguous, which probably depends on whether there is only one three-array overload. A test should confirm that getReferenceFreq and the computed component values and impedances for a fixed design match the earlier results exactly.